In TutorialRotatorViewFactory, the parameter that carries each tutorial page's image is called `path`. In fact it is a drawable resource id that Glide loads. The local that holds the inflated layout is called `inflate`, which reads like a verb. Both names mislead anyone reading or calling the factory. Someone could easily think a file path or URL is expected. I'd like the names to say what the values really are, with the class doc comment matching, and the behaviour of every page left exactly as it is.

The factory builds tutorial pages in four package-private methods: createTitleView, createDescView, createBtnView and createAlertView. The first three delegate to a private createView. Each takes an `int path` and passes it to Glide's `load`, using a RequestOptions with DiskCacheStrategy.DATA. The class comment already admits that `path` is a drawable resource id. So the type is right and only the name is wrong. A reader who skips the comment could think a string path or URI belongs there, since Glide accepts those too.

The second confusing name is the local `inflate` in both createView and createAlertView. It holds the View returned by LayoutInflater for R.layout.tutorial_for_rotator and R.layout.tutorial_for_rotator_alert. Every findViewById call and the final return go through it. The name reads as an action, not the thing it holds, and that makes lines like `inflate.findViewById(R.id.title)` read oddly.

I'll rename `path` to `imageResId` in all five signatures and at both Glide `load` calls. I'll update the class Javadoc so it refers to the new name. I'll also rename `inflate` to `view` in both builder methods. I'm choosing a rename over changing the type, for example to a `@DrawableRes int` annotation or to a wrapper, because the request is about clarity. A plain rename keeps the change behaviour-neutral. Adding an annotation might be worth doing later, but it could bring in lint warnings at call sites that I haven't checked.

Since these are parameter and local names, Java callers aren't affected. Calls are positional, and the methods keep their names, arity and types. Nothing outside this class needs to change. The one name-clash hazard is the lambdas: each click listener's parameter is already `v`, so a local called `view` doesn't shadow it or collide with it. The other locals stay as they are: titleTv, descTv, imageView, knowMore, whyTv, notShow and ok. The remaining comments stay true: dialog may be null in createView, desc must be non-null, and dialog must be non-null for the alert page.

The control flow stays the same. An empty desc still hides the description line. showBtn false still hides knowMore. The offline toast path, the underline flag on whyTv, the SettingPrefs write in notShow, and the dismiss calls are not touched. `openBrower` keeps its spelling. Fixing it is out of scope here, and I'm not certain whether anything else refers to it.

No new behaviour needs a test, but a light check that the pages still render would pin down that nothing shifted. For each factory method, inflate with a real drawable id and check these points. The title text is set. The description is GONE when desc is empty and shows the given text otherwise. know_more is visible only when showBtn is true. On the alert view, gotIt dismisses the dialog. A compile of the module is the main guard, since a missed occurrence of `path` or `inflate` would fail to build.